The face-photo screen for a watched person has no tests yet. Its "add photo" tile is created at runtime and has no view id. The test helpers can only pick and crop a photo through a button looked up by id on an activity, so they cannot drive this screen. Tests for it should be able to pick and crop through that tile.

Today `pick(Activity, int, File)` resets `DoubleUtils.lastClickTime` and advances the shadow clock by a second. It then taps `screen.findViewById(button)` and feeds a `LocalMedia` for the photo back. `pickAndCrop` calls `pick` with the same activity and id, then expects the next started activity-for-result to be `DurbanActivity`. In `UserFaceActivity` the add tile is probably the first child of `layout_image`, inflated without an id, so no int argument can reach it. The only thing that needs the id is the `findViewById` lookup.

I'll add overloads that take a `View` and do the real work there. The id-based versions just look the view up and delegate, so current callers keep the same behaviour. `pickAndCrop` still needs the activity for `shadowOf(screen)` to find the crop intent, so its new overload takes both the activity and the view. I could give the tile an id in production code instead, but changing app layout only for tests is worse. The new face test should pin this down: after the pick-and-crop, saving sends `addFace` with an `image` part for the right user.